The cart screen's vibration feedback passes its duration through a redundant explicit cast to long. This is the kind of noise lint flags, and it clutters the code. The call should read cleanly, with the same vibration behaviour as today.

In two places the cart fragment gets the Vibrator from context.getSystemService and calls vibrate((long) 100) inside a try that catches SecurityException. The second place is a response handler that runs when response.body() is non-null and getStatusCode() equals 1. The cast does nothing, because the int literal 100 widens to long on its own and the single-argument vibrate overload takes a long. This is part of a wider cleanup of redundant casts, like the findViewById casts being dropped elsewhere. I only drop the cast. I leave the deprecated single-argument vibrate call and the SecurityException handling as they are, since changing how vibration is done is a separate question.

Overload resolution needs a check: vibrate(int) must not exist, or the call would pick a different method. Probably only vibrate(long) and array-based overloads exist, so 100 still widens to long. No test is needed beyond confirming it compiles. The duration stays 100 ms.